When a member opens a seeded photo from the full-screen viewer and goes to its comments, the comments screen has to load on that photo's own comments path. A comment posted there should be stored against that photo and counted on it. We need a test that covers this whole path, so a regression cannot slip through unnoticed.

Today the full-screen images test stops at checking the started intent. It confirms that ImageCommentsActivity is launched and that its "image" extra carries id 22. Nothing checks that the comments screen actually loads for that photo, or that a comment sent from it lands on /api/v2/images/22/comments and raises the photo's commentsCount. I'll extend the test to go one step further. It will build the activity from that same intent and wait until the send view appears, since the screen probably fills in asynchronously. Then it types "Lovely light" into the text field and clicks send.

Both waits need bounded polling: up to 100 iterations, each sleeping 50 ms and then idling the main looper. The first waits for the view, the second for the server to return the comment. The test then asserts that the photo's JSON has "commentsCount":1. That check depends on the seeded photo starting with no comments. Other tests that comment on image 22 could break it, so the seed data is worth a look.